The account job tests repeat the same launcher-to-home sequence in several places. Each one opens the login screen, types the demo merchant's credentials, optionally ticks 自动登录, taps 登录 and waits for the home screen. The auto-login and second-login-elsewhere tests copy this inline. The login-form steps are also private to this class, even though the shared test base does the same clicking and typing in its own seeded-merchant login. I want the common journey written once, and the form-filling available to every test class. That way a change to the login screen is fixed in one place, and the tests read as the user's steps.

Right now AccountJobsTest has private login and fill helpers. login waits for the queue to go idle, clicks btn_main_login on the launcher and then fills et_username and et_password. A private settings helper logs in as demo with 123456, optionally clicks cb_auto, taps btn_login, takes the MainSlidingActivity and opens settings through layout_help. The j3 and j8 tests don't call settings because they want the home screen, not settings. So they each repeat the first half of it line for line: login, tick cb_auto, tapToOpen, next.

Meanwhile AppTestCase.logIn does its own version of the form steps. It clicks btn_main_login, takes the LoginActivity and types the two fields, but it skips the idle wait. I'll move login and fill up into AppTestCase as protected, and have logIn call login(start(), username, "123456"). One consequence is that logIn now waits for "nothing queued" before clicking. That should be harmless and probably steadier. It is still worth a look in case any caller relied on clicking before the queue drained. The sibling ProductsTestCase and its subclasses are being tidied the same way, so this fits that direction.

Inside AccountJobsTest I'll split the first half of settings into demoHome(main, autoLogin), which returns the home screen. settings then calls demoHome and keeps its own layout_help step and its wait for btn_quit. j3 and j8 become demoHome(start(), true). I considered giving settings a flag to stop before opening help. That would muddle what the method returns, so a separate method reads better.

In j3 the old code reassigned main and login and needed an extra effectively-final copy, auto, for the lambda. Once the relaunch gets its own local, declared as next(launch(), LoginActivity.class), login is assigned only once. The lambda can then capture it directly and auto goes away. I need to check that nothing later in j3 reassigns login, or the lambda capture won't compile. In j8 the main and login locals go away too. The test continues from home, so I'll confirm nothing further down still refers to them. Other callers of login or fill in this class keep working, because the inherited protected methods have the same signatures. fill stays static.

This is behaviour-neutral for the account tests, so the existing suite is the check. j3 must still see cb_auto checked after relaunch and land on 示例便利店. j8 must still reach the home screen with auto-login ticked before the second connection. The settings-based tests must still find btn_quit. Every test that goes through logIn should still pass with the added idle wait.